The adapter that drives the leanback grid's layout (fillView, layoutChild, getViewEdge, getViewSize, recycleView, getItemCount) does not build against the real leanback and recyclerview libraries. It reaches into GridLayoutManager through short, unclear member names that the library does not have, and the class and most of its members are package-private anyway. A few other references in the same file (the import state holder, the result item, the pair) also name types that do not fit. The file should compile against the published libraries while keeping the grid's layout, focus, smooth-scroll and recycling behaviour as it is today.

Today every grid callback casts this.target to GridLayoutManager and then reads fields such as Z, X.c, L, e0, C, F, G, K, I, V, w, s and v, and calls methods such as c1, l1, H1, i1, h1, V0, n1, Z0, Y0, t, C, F0 and B0. None of these names exist on leanback's GridLayoutManager, and the class itself is package-private in leanback 1.0.0, so code outside androidx.leanback.widget cannot even name it. The comments in the file describe how each member is used rather than what it is, but that is enough to map each one onto its real library member: C is mFlag, F and G are the focus and sub-focus positions, K is mChildVisibility, w is mPositionDeltaInPreLayout, V is mNumRows, s is the orientation, v is mState and B is mRecycler.

I considered putting this adapter into the leanback package, but it implements several unrelated callbacks and belongs where it is. Instead I want a small accessor class inside androidx.leanback.widget that takes a plain RecyclerView.LayoutManager, casts it internally, and exposes each package-private member under its library name. The adapter and GridSmoothScroller then hold only RecyclerView.LayoutManager. WindowAlignment and its Axis are package-private too, so the accessor hands them back as Object and offers getters for the padding and size. Members that are private rather than package-private, namely mChildStates inside the children-states holder, mOrientationHelper and the static sTempRect, go through LibraryFields.read by name. That read is probably reflective and should be kept to those few spots.

Where a public API already exists I use it directly. The attach step maps onto addDisappearingView and addView: the append case becomes the single-argument overload and the index 0 case becomes the two-argument one, so insertion order stays the same. findViewByPosition, getDecoratedBoundsWithMargins, hasFocus, detachAndScrapView and removeAndRecycleView are all public on LayoutManager. On the scroller, the target position goes through setTargetPosition and getTargetPosition, and lookups use the scroller's own findViewByPosition. SmoothScroller.stop is protected, so a LinearSmoothScroller base needs a public stopScrolling that callers outside the scroller can use.

The mappings have to keep every condition exactly as it is. The "s is false" tests become orientation == 0, since 0 means horizontal. The "v.g is false" test becomes !isPreLayout(). The stage checks on the low two bits and the masks 4, 16, 32 and 262144 stay as int operations on the flag. Setting and clearing bit 32 around requestFocus becomes a read-modify-write through setFlag. Item count stays the state's count plus the pre-layout delta, and the lookups still subtract that delta. The MIN_VALUE/MAX_VALUE edge fallback keeps choosing paddingMin for normal flow and size minus paddingMax for reversed flow. The saved-state restore keeps doing nothing when the store is null or holds no entry for the key.

The same file also names StateHolder, Item and Pair2. These become ImportStateModel, ResultEntry.Item and ObjectHolder, which are probably the project's real types. The import flow's ordering, where the state is stored before navigation, and the pair's first/second assignment both stay as they are. GridSmoothScroller's constructor, vector direction and onStop need the same treatment, and anything else that builds it with a GridLayoutManager still needs a look.

A test should pin down the following. layoutChild places children at edge..edge+extent in normal flow and edge-extent..edge in reversed flow. fillView adds views at the right index, applies child visibility only when it is not -1, and returns width for horizontal and height for vertical. getViewEdge switches to the decorated end when bit 262144 is set. recycleView scraps the view when the stage is 1 and recycles it otherwise. A smooth scroller with a pending direction walks positions in strides of the row count and stops at the first missing view.